The test helper's rotate() step only really turns the device for screens that ask for landscape. For a screen that asks for no orientation it always goes to portrait, so nothing happens. When a screen is made anew after a turn, the new instance never gets its window, so tests cannot look at its views. Tests need to turn any screen and then check what the new instance shows, such as a likes box keeping its likers after rotation.

Right now rotate() picks "+land" only when getRequestedOrientation() is SCREEN_ORIENTATION_LANDSCAPE, and "+port" for everything else. A screen that asks for nothing, which is probably most screens, is then always set to portrait, and turning it does nothing. For an unspecified request I want to flip the current state instead. I read getResources().getConfiguration().orientation, and if it is ORIENTATION_PORTRAIT I go to land. An explicit landscape request still forces land, and an explicit portrait or any other request still goes to port. I am keeping the requested-orientation path instead of always flipping, because screens that pin an orientation should end up in that orientation.

The second problem comes after configurationChange(). When the activity does not handle the change itself, Robolectric makes a new instance and resumes it without adding its window, which the real host would do. A test that reads turned.getWindow().getDecorView() would then see nothing useful. So I keep the instance from before, and if current.get() differs from it I call current.visible() before idle(). If the screen takes the change itself, the instance is the same and I skip this. The likes-box test should check that the rotated screen is a new instance and that it shows the same texts as before.